When a pre-check runs on a page while someone exports that page's activity as CSV, the export can come back with the wrong settings. The columns or text in the file may follow the pre-check's configuration instead of the export's. Every page activity export should produce exactly what it would produce with nothing else running. This matters because exports are used as records of a page's workflow history, and a file that changes with background work cannot be trusted. A regression test should show that an export running during a pre-check matches a standalone export.

Each CSV service holds one processor that it builds at construction and reuses for every call. `getPageActivityFileContent` first stores the caller's `PageActivityCsvConfig` on that shared processor and then writes the header and rows, and both of those read the config. In `DocActivityCsvServiceImpl` the config is even stored before the empty check. Two overlapping calls can therefore interleave: one sets its config, the other replaces it, and the first writes using the second's settings. `ValidateDocumentActivity.validate` probably goes through the same service with its own config, so an export that runs during a pre-check can pick up that config partway through.

One option is to build a fresh processor for each call. That changes how the services are built and what they hold, and the class comments say a single processor is meant to serve every call. The smaller fix is to make `getPageActivityFileContent` synchronized in both `DocActivityCsvServiceImpl` and `PageActivityCsvServiceImpl`. Setting the config, the empty check and the writing then all happen under one lock, and the comments should say "one call at a time". Calls to one service instance become serial, which is acceptable for export sizes. I still need to check whether anything else writes to the processor's config outside these methods.

For the test in `PageActivityExportActionTest`, I take a standalone csvtext export of page 401 as bob as the baseline. A single-thread executor then calls `validate` on that page's generated activities in a loop until a flag is set, while the main thread runs the export 30 times and compares each result with the baseline. In a finally block I set the flag and shut the executor down, then call `get` on the future so any exception from the validation thread fails the test instead of being lost.